When goods detail data loads more than once on the same screen, for example after a refresh, the banner shows duplicated videos and images. The purchase countdown can also tick more than once per second or behave erratically. Reloading should show each banner item once and keep a single countdown running.

The banner setup reads the video path from the bean and fills bannerVideoUrls and bannerImages, with video covers placed ahead of the plain images so banner position i lines up with the right entry. It never empties those lists first, so a second load appends the same entries again. That duplicates the banner and breaks the index alignment. Clearing both lists at the start of that setup fixes it and keeps the ordering rule intact.

The countdown has a similar problem. Each call assigns a new Timer to countdownTimer without cancelling the old one, so several timers decrement remainingSeconds at once. The task also calls countdownTimer.cancel() through the field, which by then may point to a newer timer. I'll cancel any existing timer before creating the new one. The new one goes into a final local that the task cancels when the count reaches zero, so each task only stops its own timer. A test should run the load twice and check that the list sizes stay the same and that a single tick lowers remainingSeconds by exactly one.